The meeting scene and its floating windows identify things with bare integer literals: 121 for the screen-share controller overlay, 226 for the baby window, 434 for the black-screen window, 535 for the running-meeting notification, and 905, 186 and 963 for the ways the scene can exit. These numbers are repeated across several classes, and comments have to explain what each one means. A mistyped number would compile cleanly and quietly target the wrong window or notification. Every use should refer to one named definition per identifier, so the meaning is readable and all sites are guaranteed to agree. Behaviour must stay exactly the same.

Right now MeetingSceneLayout passes raw integers to floatingWindowManager. It uses 121 to start and stop the ScreenShareControllerWindow, 434 to start the black screen in addBlackScreenToWindowStack, and 226 to hide the baby window. destroyAllFloatingWindows stops 434, 121 and 226 in a row. The exit flow calls exitActivity(905) from the back handler, and the exit switch branches on 905, 186 and 963. The running-meeting notification is created and hidden with 535. The code only holds together because every call site happens to use the same magic number. One comment even has to spell out that "Service id 121 is the one ScreenShareControllerWindow is started with", and that tells me the literal itself carries no meaning.

The same values are spread across other classes. CardScreenShare starts and shows or hides 226. BlackScreenWindowMeetingScene checks, hides and shows 121 and 226, and its isWindowCreated switches on them. FragmentParticipantDrawer shows 226. ScreenShareControllerWindow looks up notification 535, passes 535 to startForeground, and changes the description of 535. For the controller's foreground service, that notification id has to match the one showRunningMeetingNotification creates, so a typo here would break more than a label.

I'll put the window ids as public static final ints on MeetingSceneFloatingWindowManager: ID_SCREEN_SHARE_CONTROLLER, ID_BABY_WINDOW and ID_BLACK_SCREEN_WINDOW. They describe the windows that manager owns, and callers already reach the manager anyway. The exit events and the notification id belong to the activity and UI layer, so those go into UIConstants as MEETING_SCENE_EXIT_BACK, MEETING_SCENE_EXIT_HOME, MEETING_SCENE_EXIT_RECENT_APPS and RUNNING_MEETING_NOTIFICATION_ID. I considered an enum, but it would mean changing the signatures of startService, stopService, hideView, showView, exitActivity and the NotificationManager calls, and startForeground needs an int anyway. Plain int constants keep every API as it is and make the change purely mechanical.

The constants must be compile-time constants, meaning static final primitives with literal initialisers. Otherwise the switch statements in the exit handler and in isWindowCreated won't compile as case labels. Each constant must keep exactly the old value: 121, 226, 434, 535, 905, 186 and 963. Anything persisted, or any id already registered with the system, such as a notification or foreground service still live across the change, has to keep resolving to the same thing. I also need to be careful that the mapping from literal to name is exact. 186 and 963 share one case, and I'm naming them home and recent apps, so I should confirm that the code calling exitActivity with those values matches those names.

Beyond the files I'm touching, I still need to search the whole project for any remaining 121, 226, 434, 535, 905, 186 or 963 used as these ids. The callers of exitActivity for home and recent apps are the likely places. Each file that now refers to the constants needs the matching import: MeetingSceneFloatingWindowManager in CardScreenShare and FragmentParticipantDrawer, and UIConstants in ScreenShareControllerWindow. Comments that quote the raw numbers, such as the "535 is the id used…" note, can now point to the names.

A test should pin each constant to its current numeric value, so that nobody can renumber one by accident. It should also check that the three window ids are distinct from each other. Where practical, it should confirm that destroyAllFloatingWindows stops the same three ids, and that the back exit still takes the keep-alive path while a conference is RUNNING.